When a badge has been claimed more than once but its reclaimable image URL is an empty string, the claimed-badge bottom sheet and the badge list both still try to load that reclaimable image. An empty URL should count as having no reclaimable image, so the sheet falls back to the plain badge image instead of a failed load.

In the claimed-badge bottom sheet, the check only asks whether getReclaimableBadgeImageUrl() is null. An empty string passes, so presenter.loadReclaimableImage is called with "" whenever the badge is claimed and getClaimCount() is above 1. The else branch that loads getBadgeImageUrl() is never reached, even when a usable plain image exists. The data source probably sends empty strings for missing URLs, and the comment already says the reclaimable image is used only when the badge "has that URL". BadgeViewHolder.loadReclaimableSvg has the same null-only guard, so I'm changing both places to TextUtils.isEmpty. That covers null and "" in one call without a separate length check.

I'm leaving the plain-image branch as a null check for now, though it probably deserves the same look. Tests should cover three cases for a claimed badge with claim count 2: a null reclaimable URL falls back to loadBadgeImage, an empty one also falls back, and a non-empty one calls loadReclaimableImage with the count.